The chat screens and several other places in the app send and handle EventBus events using bare integer codes such as 154, 175, 177, 196, 211 or 244. Nobody reading a sender can tell what an event means or who listens for it without searching the codebase for the number, and a mistyped number still compiles and quietly reaches the wrong handler, or none. I want every sender and every `onMessageEvent` switch to refer to events by meaningful, shared names, with exactly the same codes and runtime behaviour as today.

Right now the conversation activity's `onMessageEvent` switches on plain integers: 218 opens the invitation gift dialog, 152 starts a call request from an `EventBusEntity`, 224 and 239 launch `MineRechargeGemActivity` with different modes, 143 and 144 queue gifts, 233 and 232 run `checkDailyRating`, and so on. The senders are just as opaque. The activity sends 154 after saving user data and unlock settings, 175 with the target id or an empty string, and 196 with gift content. `IMChatDialogActivity` sends its own 177 for the same idea. Elsewhere, `RechargeActivity` sends 244 on touches, and fragments send 211, 217, 151 and 201. The only link between a sender and its receivers is a number repeated by hand.

The cause is simply that the codes were never given names. I'll refer to each through a `static final int` in `EventBusConfig`, in the shared lib's eventbus package next to `EventBusEvent` and `EventBusUtils`. Most of these names probably exist there already, and any that are missing I add with the same value. That beats local constants in each class because both ends of an event have to agree on one definition, and the lib is the one place every module already imports. An enum would be tidier in theory, but `EventBusEvent` takes an int code and `getCode()` feeds a switch. Changing that would touch every subscriber in the project. Named int constants keep the wire format identical.

Two Java details matter. Case labels must be compile-time constants, so every field I use in a switch has to be a `static final int` with a literal initializer, or the switch stops compiling. The compiler will also reject duplicate case labels. That is a useful check: if two names I think are distinct end up with the same value inside one switch, I find out right away. It can't catch a name that is wired to the wrong number, though. I have to check each mapping against the literal it replaces. For example, 175 becomes `CURRENT_IM_CHAT_UID`, 177 becomes `CURRENT_IM_CHAT_DIALOG_ACT_UID`, 154 becomes `UPDATE_DYNAMIC_LIST_MY_AVATAR_STATUS`, and 244 becomes `CLOSE_PAY_QUESTION_SHOW`. The two "current chat uid" events look alike, but they have separate codes and probably separate listeners, so they must not be merged.

Behaviour has to stay exactly the same, including the odd parts. The empty-string 175 on every back press, the double 244 on an unconsumed ACTION_DOWN, and the Integer cast in the 219 handler are all outside this task. Some existing comments still say "event 175" or "event 143". I'll leave their wording alone for now, but they become slightly less direct once the code uses names, so they may be worth revisiting.

The same replacement has to happen everywhere these codes appear: `IMChatDialogActivity`, `MallNewFragment`, `MbtiTypeFragment`, `RechargeFragAboutApk`, `MyBottleMessageFragment`, `RechargeActivity`, and whatever other subscribers and senders use these numbers. Each touched file needs the `EventBusConfig` import. A partial sweep would still work, because the values are equal. Even so, I'll search the project for remaining literal `new EventBusEvent<>(` calls and numeric case labels so the convention is consistent.

For tests, the key is pinning the values. A small unit test should assert that each constant used here equals the integer it replaced, such as `CURRENT_IM_CHAT_UID` equal to 175 and `REPORT_SEND_GIFT` equal to 196. Then a later edit to `EventBusConfig` can't silently break senders and receivers that still disagree. A second check can assert that the set of codes is free of duplicates. Beyond that, a quick manual pass through sending a gift, opening and leaving a chat, and recharge touches should show the same handlers firing as before.